The app keeps config files and per-user cached replies in one folder on external storage. The code that names that folder hands back only a path string, so code that has to create the folder or write into it (after storage permission is granted at start, or when downloading an update APK) must rebuild a file object itself. The folder should be available directly as a file object. The device home screen's offline reading of cached panels, banner and tab data must keep working unchanged.

In this fragment, three places read the per-user cache: the offline panel list when `Utils.netState` reports no network, the banner, and `getTabData`. Each takes `FileUtil.getAppDir()` as a `String`. It then builds `new File(dirPath, userId)`, checks `dirFile.exists()`, and opens a file named by the MD5 of the request URL. Once `getAppDir()` returns a `File` pointing at `babateng` under `Environment.getExternalStorageDirectory()`, these three assignments no longer compile.

I could rewrite each as `new File(FileUtil.getAppDir(), userId)` and drop the local string. I prefer appending `getAbsolutePath()` instead, because it keeps `dirPath` and the code that follows exactly as it is. It also keeps the change in this fragment small.

`getAppDir()` does not create the folder, but these readers already guard with `dirFile.exists()`, so a missing folder still just skips the cache. The path should probably match where cache files were written before. I still need to confirm that the writer of these cache files and `MainApplication`'s config reads use the same helper. If they do not, existing caches would be missed. Every other caller of `getAppDir()` needs the same check.

A test should cover three things. A cached file under `babateng/<userId>/<md5>` is still found while offline. A missing folder causes no crash. The absolute path resolves under external storage.